The spin selector widget's field names are confusing. The bitmap font used to draw the caption and size the widget is stored in a field called `label`, which reads as if it holds the label text itself rather than the font. The click listener is stored as `listener3`, a numbered name that says nothing about its role. Other widgets in the same UI package have the same kind of unclear naming. The names should describe what the fields hold, so the widget is easier to read and maintain. Behavior must stay exactly as it is.

In SpinSelector, the caption string lives in `text`, and the BitmapFont created with FontFace.silkscreen at size 8 in white lives in `label`. That font is used in the constructor to compute the widget height from `label.getHeight()`. During painting it supplies `fontHeight` and draws `text` when `textVisible` is set. The TextSink passed to `setListener` is stored in `listener3`, and `handleKey` calls it when the key code is -23 or the game action is FIRE. Otherwise it adjusts the spin. Neither name matches its role, and the trailing digit on `listener3` is unexplained.

I'll rename `label` to `font` and `listener3` to `listener`. Both fields are private, so every reference is inside this class: the constructor, `setListener`, the paint routine and `handleKey`. The setter's parameter is already named `listener`. Writing the assignment as `this.listener = listener` covers that, so nothing gets shadowed by accident. I considered `labelFont`, but `font` is shorter and lines up with ViewpointBar, whose white silkscreen font is already called `font`. There, the colored one becomes `textFont`. Keeping the names parallel across widgets is the aim.

In the same pass I'm cleaning up sibling widgets in the same way. PowerBar's `listener2` becomes `listener`, and `paused` becomes `stopRequested` along with its start method. BallTypeBar's `width2` becomes `defaultFontHeight`. ViewpointBar's `largeTextWidth` becomes `titleWidth` and `labelFont` becomes `textFont`. Other files in the package probably need a quick look for similar leftovers. None of these fields is public, so no callers outside the classes should break, though a project-wide search is still worth doing.

Nothing here changes control flow. The synchronized `setListener`, the null check before `accept(null)`, and the height arithmetic stay the same. A test should check that the preferred height still equals the font height plus the ball image height plus 7. It should also check that FIRE, or key -23, still calls the registered sink with null. With no listener set, those keys should still fall through to spin adjustment.